The layout binding classes, including the asset item binding, don't share the common view binding type. Code that needs to treat any binding generically, such as a helper that takes a binding and inflates or attaches its root, can't accept them. They should be usable wherever a generic view binding is expected.

Right now LayoutAssetItemBinding is a standalone final class. It exposes getRoot() returning View, which delegates to getRoot_2(). The purpose of that helper is unclear. The class has no supertype tying it to androidx.viewbinding.ViewBinding. The fix is to declare the class as implementing ViewBinding and mark getRoot() with @Override. The existing method already has the View return type the interface expects, so nothing else in this class has to move. I prefer this over a wrapper or adapter because the class already has the right shape and only lacks the declaration.

The same gap exists in the other layout bindings, so each one gets the same treatment. Most of them return a more specific type from getRoot(), such as LinearLayout, TextView or CoordinatorLayout. That's still fine as a covariant override. A test should show that each binding can be assigned to a ViewBinding and that getRoot() still returns the same root view as before.